The bidding kit's shared types have short, meaningless names. The bidder interface is called lQlR, the HTTP response type is gYkA, and the POST helper is it.it. Because of this, BksBidder and the classes around it are hard to read and hard to extend. When someone writes a new bidder or reads a response, nothing in the names tells them what a type is for. I'd like these types and methods to have descriptive names throughout the bidding code. Behaviour should not change at all.

Right now BksBidder implements com.facebook.biddingkit.bidders.lQlR. Its Builder keeps a List of lQlR for its bidders, exposes that list through getBidders and setBidders, and build() returns an lQlR. requestBids stores the result of com.facebook.biddingkit.http.util.it.it in a local typed gYkA. That call takes the host plus "/BiddingServer/bid/reqBks", a 1000 timeout value and the request body, followed by more arguments. None of this is broken. The problem is that nothing in the names says what the types are. The same names show up in RemoteBidder, BksBidsBuilder, IronSourceBidder and FacebookBidder, so a reader has to work out each one from how it is used.

I'll rename the types to match their roles. lQlR becomes Bidder, gYkA becomes HttpResponse, and the static it.it becomes HttpUtil.post. The payload interface mATcP becomes BksPayloadBidder, and its methods become fillBksRequest, registerFloor, requestBid, notifyBidderWinner and notifyDisplayWinner. Adding aliases or wrapper types over the old names would leave two vocabularies side by side. A straight rename keeps a single name for each thing. Java resolves every use at compile time, so a missed reference shows up as a build error, not a silent change in behaviour.

All the implementers and callers have to move together: RemoteBidder, BksBidsBuilder (getStatus, getBody, getUrl on the response), IronSourceBidder and FacebookBidder, plus the definitions themselves. Other references probably exist outside these files, and they still need a search. The URL, timeout and body arguments stay exactly as they are. The minimum test is that the project compiles. Beyond that, a test should pin down that BksBidder.Builder.build() still returns a BksBidder as a Bidder, and that getBidders returns whatever list was passed to setBidders.